The SDK's success result code shows up as a bare literal 256 in many places: PTZ save and clear handling in the video player, login checks, record settings, alarm settings and account updates. A reader cannot tell what the number means, and the checks are easy to mistype. Each of these success comparisons should refer to one named SDK definition. Behaviour must not change.

In PlayVideoFragment the result of savePtzPosition is cast to Integer and compared with 256 to decide whether to show the "operation successful" snackbar. The return of panoPlayer.setPTZXLocation is also compared with 256, together with a ptzSavedKeys check, before it marks ptzPresetSet and stores the key. The same literal is copied into login handles, record info, alarm config and account results across several activities and callbacks. The comments even say "256 is the value the caller treats as success," which shows the meaning lives only in comments. I want a single constant in the SDK's com.ralnoto.sdk.defines package, beside the existing Defines class, so every caller imports the same meaning.

I am replacing only the success comparisons. Other literals stay as they are, such as the -257 returned for a null handle or msg.arg2 = 256 in RecordingSettingActivity. Those are separate semantics or message payloads, and it is unclear whether they mean the same thing. The constant must equal 256 exactly, or every path silently breaks. A test should confirm that ResultCode.RESULT_CODE_SUCCESS is 256, and that the PTZ save path still marks the preset only when the key is absent. The remaining changed files still need a look for leftover 256 checks.